Pages dropped from a tab group are currently just removed from the list, and nothing releases what they hold. This happens when a new page replaces the forward history and when the whole group is destroyed. Browser pages in particular keep their WebView alive. Dropped pages should be destroyed so their resources are freed and memory does not grow as users navigate.

In TabGroup, addTab trims every entry after position with tabs.remove, then appends the new page and makes it current. destroy simply clears tabs and resets position to -1. Neither one tells the discarded pages anything. A page that is a com.mx.garralia.BrowserTab keeps its WebView and whatever that holds until something else releases it, so forward history that gets overwritten, or a group that gets torn down, leaks. I want one private static helper that takes the removed object, checks whether it is a BrowserTab, and calls its destroy method. Both paths go through it. The list holds ClientCallback, and not every page is a browser page, so the instanceof check keeps other page kinds untouched.

In destroy I have to walk the list before clearing it, and removal must not happen inside the loop. The current page is dropped too, which is correct because the whole group is going away. Tests should check three things. Adding a page after going back destroys each trimmed BrowserTab exactly once. destroy destroys every BrowserTab in the group. Non-browser pages are left alone. I still need to check whether callers already destroy these tabs themselves, since that would destroy them twice.